Starting the trainer from a section still checks for an empty phrase list by casting `selectedPhrases` to a raw `ArrayList`. If that field ever holds another list type, the check throws ClassCastException instead of showing the "no phrases" help. The check should work for any list and compile without raw-type warnings.

Right now `SectionClickListener` builds a `TitleClickListener` from `AppState.lessonParser` and stores it in `AppState.titleListener`. It then calls `size()` on `selectedPhrases` through a raw `(ArrayList)` cast. The comment already admits the risk: any other list type throws ClassCastException. The cast adds nothing, because `size()` works on the field's declared type, probably `List` or a generic collection. So I call `listener.selectedPhrases.size() == 0` directly and drop the unused `java.util.ArrayList` import. I want to confirm the declared type before relying on this. The empty branch still shows `HelpDialogFragment` with `Trainer_help_no_phrases` and `Notes`.

`AudioPlayerListener.onStartTrainer` has the same cast, so it gets the same fix. I'm also removing other redundant casts, in `MainActivity`, `PhrasesActivity` and the layout-id cast, to keep things consistent. A test should start the trainer with no selected phrases and check that the help dialog appears instead of an exception. It should also check that a non-empty list still proceeds.